The chat and service-center code calls setVisibility with bare integers such as 8 and 0, so anyone reading it has to remember that 8 means gone and 0 means visible. This is hard to review and easy to get wrong. Every one of these calls should read clearly as visible or gone, with no change in behaviour. That includes the bottom panel toggling in ViewClickListener.

In ViewClickListener the bottom panel of chatServiceCenterActivity is shown and hidden with setVisibility(0) and setVisibility(8). One case is the input-focus path, which also resets tempImg and posts a ServiceCenterScrollRunnable. The other is the banner branch, which either shows the panel after adding the ViewPager layout or hides it and clears it. The numbers are the Android values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The class already implements View.OnClickListener, so View is already resolvable and needs no new import. I'm choosing the framework constants over a local helper or my own named ints, because every Android reader already knows those names and they compile to the same literals.

The same bare literals show up in the other chat classes: MultiTaskRunnable, ChatMsgAdapter, ServiceCenterScrollRunnable, ChatView, SwitchRunnable and ChatInitRunnable. The pass should cover them all, and some need an android.view.View import. A few reads, such as emojiPanel.getVisibility() == 0 in ChatView, are left alone for now. There is no new behaviour to test beyond checking that the panels still show and hide exactly as they did.